The listener wiring in EditMiscCreditDialog is hard to follow. The relay classes are named after transaction dates, or generic "filter" and "search" listeners, even when they serve the save button, the close button or the reason, practitioner and template combos. Several handlers are misnamed too: the amount, date field and calendar button handlers are called "FocusLost" but run on focus gain, and the reason and template handler names are swapped. Anyone tracing a control to its behaviour gets misled. The names and their doc comments should say what each control and event really is, with no change in behaviour.

Today each control in EditMiscCreditDialog is wired through a small package-private relay class that holds the dialog and forwards to a handler on it. The relay names say almost nothing about their controls. amountField uses TransactionDateFocusRelay. expenseAccountComboBox uses TransactionDateEditActionRelay. dateField and calendarButton use TransactionDateSecondFocusRelay and TransactionDateThirdFocusRelay. reasonComboBox uses TransactionDateFinalActionRelay, and the save and close buttons use TransactionDateActionRelay and TransactionDateSecondActionRelay. practitionerComboBox and templateComboBox use FilterActionListener and SearchActionListener, though nothing is filtered or searched.

The handler names are wrong in a worse way. The three focus relays override only focusGained, yet they call onAmountFocusLost, onDateFieldFocusLost and onDatePickerFocusLost. The javadoc on the amount handler even says the warning repeats each time the field "loses focus", which is not what happens. reasonComboBox reaches onTemplateChanged through its relay, and templateComboBox reaches onReasonChanged through SearchActionListener. Some relay class comments are stale as well. The one on the save button's relay points at onCloseAction, and the close button's relay points at onAmountChanged. One date-field relay comment names onDatePickerFocusLost, and the calendar button relay names onThirdFieldFocusGained, which does not match what it calls.

I plan to rename rather than restructure. I could fold everything into lambdas or one generic relay, since the relays all share the owner-plus-forward shape. But that would reshape the wiring and touch far more than naming. Keeping one class per control, in the same style, keeps the change mechanical and easy to review. Each relay becomes MiscCredit plus the control or action it serves, and its doc comment names the real target. The focus handlers become onAmountFocusGained, onDateFieldFocusGained and onDatePickerFocusGained, and the amount javadoc says "gains focus". The reason handler becomes onReasonOrPractitionerChanged. I expect the practitioner listener forwards there too, but I still need to read its body to confirm before naming it. The template handler becomes onTemplateSelectionChanged. Both combo handlers only call updateSaveButton, so swapping their names cannot change behaviour.

Some things stay as they are. incomeAccountComboBox keeps TransactionDateDialogActionRelay, and dateField keeps TransactionDateMouseRelay for its mouse listener. The expense account relay still calls onExpenseAccountChanged. I am not renaming these, though the first two are just as vague. The bodies of the focus handlers are untouched. While transactionDateValid is false they still show the warning and toggle setFocusable, which the comment says leaves the field focusable afterwards.

Other code still needs a look. Each relay lives in its own file, so the files move with the class renames. I need to search the project for anything else that builds these relays or calls the old handler names, such as tests or other dialogs reusing FilterActionListener or SearchActionListener. The handlers are package-private and some are final, so any callers should be in the same package, but I will check that rather than assume it. I also need to confirm what the save and close relays actually invoke, so their new comments are true and not just differently wrong.

A test should pin down that behaviour is unchanged. With an invalid transaction date, a focus-gained event on amountField, dateField or calendarButton should show the warning, and each component should end up focusable again. A focus-lost event should do nothing. Firing actions on the reason, practitioner and template combos should each re-evaluate the save button state. The save and close buttons should still reach the same handlers they reached before.